The test store server always starts on a random free port. Some screens, such as the reserved-download settings, call the hosts named in the app's settings (localhost:8080), not the configured base URL. Tests of those screens need the store on that fixed port.

Right now startStore gives the test tokens, makes a temp data directory, and calls StoreServer.start(data, 0). It then points AppStrings.baseUrl at whatever URL comes back. That works for code that reads baseUrl. The reservation download flow probably goes through the host in strings_F.xml instead, which is localhost:8080, so a random port misses it. I'll keep the no-argument startStore so the existing store tests don't change, and have it delegate to a new startStore(int port), passing 0.

A fixed port brings a new failure: another run, or a server that hasn't been released yet, can still hold 8080. I'd rather wait than fail at once, so on BindException I retry every 100 ms. After 600 retries I rethrow the exception so a stuck port still shows up as an error. With port 0 the bind should rarely fail, so the loop costs nothing in the old path. The new test should start the store on 8080 and check that the settings screen shows the device the store names.